The alive-download item's binding base class still types its data as `DownloadViewData.AliveInfo` from the `viewdata` package. The home screen now uses `ContentInfo2.AliveInfo`, so these bindings no longer match. The item's data field, setter and getter should use the current alive-info type, so the download row still compiles and binds as before.

`HomeAliveDownloadItemViewHolderBinding` imports `viewdata.DownloadViewData` and uses `DownloadViewData.AliveInfo` in three places: the bindable `mData` field, the abstract `setData`, and `getData`. The Impl subclass also uses that type in its `setVariable` cast, its `setData` override, and in `_internalCallbackOnClick`, which passes `mData` on to the click holder. That subclass is moving to `ContentInfo2.AliveInfo` and to `OnClickListener` from the generated callback package. Once it does, its override no longer matches the abstract signature here. So the base class has to switch its import to `app.content.ContentInfo2` in the same step.

This is a plain type swap. The null handling and click forwarding stay as they are, and so does the documented rule that null data is passed through to the click holder unchanged. Any callers that build the view holder or call `setData` with the old type will probably need updating too. A test should check two things: that `setVariable` with id 10 accepts a `ContentInfo2.AliveInfo`, and that a click hands that same object, or null, to `DownloadClickListener`.